The settings screen doesn't line up with the rest of the app. It imports CompressionLevel, EncryptionAlgorithm and BackupRunner from packages the other screens and services no longer use. When it stops, it also saves preferences through a different call and different storage-config paths than the backup-options screen does. Settings should persist to the same directory and file as everywhere else, so that what the user sets here is actually what a backup run reads.

In onStop the fragment currently calls scheduler.scheduleFromPreferences with getStorageRoot() and getPreferencesLocation(). Elsewhere, persistence has settled on a single save(object, getBinDir(), file) pattern on the BackupRunner from service.persistence. BackupOptionsFragment saves preferences with save(prefs, getBinDir(), getSettingsFile()), SchedulerFragment uses getSchedulerFile(), and the services use getStatisticsFile() and getLicenseFile(). My fragment still imports BackupRunner from service.scheduling and the compression/encryption types from model.settings. The backup service already takes CompressionLevel from model.storage.compression. I'm assuming the old packages and accessor names no longer exist, but I still need to confirm that. If they are gone, this file won't compile, and it may also write preferences somewhere the rest of the app never reads.

I'm switching to the shared save call, getBinDir() and getSettingsFile() instead of keeping a settings-specific scheduling method. That way both screens that write preferences target the identical location. The ordering comment stays true: onStop still relies on what onPause wrote. A test should check that saving from this fragment and from BackupOptionsFragment produces the same file path.